The main composer test checks that sharing the default server picture through the send chooser's last target streams a non-empty JPEG. It never covers a picture the user picks from their own gallery. Choosing a local photo from the picture menu should make it the current picture in the composer. Sharing right after that should still produce a non-empty image file in the app's external files directory. This path matters because user-supplied images are a common way to compose a quote. A regression there would go unnoticed by the current end-to-end suite.

Right now the composer test opens MainActivity, checks that the current image URI from the PicturesPagerAdapter on vp_photos starts with the default CDN prefix, and then shares. To share, it clicks the parent of iv_main_action, finds the "SendChooserDialog" fragment and picks its last target. It then reads the ACTION_SEND intent out of the chooser's EXTRA_INTENT, checks the "image/jpeg" type, and asserts that the EXTRA_STREAM file under getExternalFilesDir is non-empty. Nothing in the test goes through the "choose picture" entry of the image FAB menu, so the gallery import path is untested.

I want to share twice in the same test, once with the default picture and once with a user-picked one. So I'll move the sharing sequence into a private static helper that returns the streamed Uri. The test itself keeps the assertion on the external file's length, which lets each call site check its own output. Copying the chooser-driving steps inline would duplicate a dozen fragile lines.

For the picked photo, I'll copy stubs/server/data/images/kitten-1.jpg into the activity's files dir as photo.jpg. That gives a real, decodable JPEG on disk, and it's the same stub image the fake server already serves. Then I open image_fab_menu without animation and click the item labelled image_choose_picture_label through FabMenuHelper. The picker library launches its HiddenActivity, which starts the real gallery intent. Rather than mock the picker, I'll build that HiddenActivity from the activity's next started intent. Then I feed it a RESULT_OK with the photo's file Uri via receiveResult on the intent it started. This goes through the library's actual result handling, so the Rx chain that updates the composer really runs.

After idling the main looper, the adapter's current image URI should equal Uri.fromFile(photo) as a string. Sharing again should yield a non-empty file in external files. One edge case: the copy uses Files.copy without overwrite, so it would fail if photo.jpg already exists. That is fine as long as each test runs with a fresh app data directory, which probably holds under Robolectric. The stub path is relative, so it depends on the test working directory being the project root, which still needs a look. Main-looper idling alone may not be enough if the picker delivers its result on another scheduler. If the assertion proves flaky, I'll switch to waitUntil.

I'll need imports for Activity, HiddenActivity, Files and Paths. Alongside this, other tests in the suite gain checks, such as the app version in the developer mode dialog and the profile picture drawable loading. Those are separate and don't touch this file.